The buffer type that state codecs, login parsing, sprite keys and definition decoding all read from is called PacketBuffer2. The name is unclear and suggests a second packet type. It should carry a name that says it is a stream of bytes read by offset, so readers can follow the code.

StateCodec declares its abstract readers as taking a PacketBuffer2: readWithVersion, readStateLegacy, readStateAlt and readState. Subclasses such as ModeStateCodec and LoginResponse override these. They call the type's static helpers, like readByteStatic and readLongStatic, and read its offset field directly. TypeRegistry, SpriteKey and the Transformer interface also use the type. The name says nothing useful, so I am renaming the class to ByteStream. I will not add a wrapper or alias, because keeping two names for one buffer only prolongs the confusion.

This is a pure rename. Every signature and every static call has to move together, or the overrides stop matching the abstract methods in StateCodec and compilation fails. I leave the methods I am not renaming alone, including applyToChecked, and any other abstract methods StateCodec declares outside the readers listed above still need a look. Behaviour must not change. Read order, the offset arithmetic and the extra int arguments all stay as they are. A test should decode a known byte sequence through ModeStateCodec and LoginResponse and check that the fields come out exactly as they did before the rename.